In CarMarkerController, the CameraController instance is held in a property named trackLayer, which suggests a track-drawing layer. That misleads anyone reading the code. The property should be named for what it actually holds, so that the camera-fitting logic reads clearly. Behaviour must not change.

CarMarkerController keeps two lazily built helpers. markerLayer wraps a MarkerManager, and trackLayer wraps a CameraController over the same AMap. The only use of trackLayer here is the zoomToBounds(latLngList) call. It runs once after all points are added, and only when the list isn't empty. That is camera work, not a track overlay, so the "layer" name is wrong. It sits next to markerLayer, which really is a layer, and invites confusion. I'm renaming the property to cameraController to match its type and role. That is simpler than renaming the class or adding a wrapper.

The property is private, so every reference should be inside this class. I'll still search the file for any other trackLayer uses before renaming. The lazy initialisation and the empty-list guard stay as they are. No new test is needed beyond confirming the build and that the map still fits to the added car markers.